The challenge ranking list still works with the old ranked-user record, while the ranking load now delivers a different challenge ranking model whose fields have other names: user display name, avatar, ranking position, difference since start and its unit. Because of this mismatch the ranking screen cannot show the loaded data. Each row should show the user's avatar thumbnail, display name, rank and progress since the challenge began, with its unit. Avatars should be cropped to fill their image view, in line with how challenge avatars are shown elsewhere in the app.

At present ChallengeRankingAdapter keeps a List<RankedUser>, which starts empty so only the spinner row appears. In onBindViewHolder it takes the user at position - 1, because position 0 is the rank type selector. It then builds the avatar URL with Virtuagym.buildImageUrl from user.avatar and loads it using withDefaults(). It fills the rows from username, rank, dif and difUnit. The fragment's onRankingLoaded callback is moving to List<ChallengeRankingInfo>, probably because RankingLoadTask now returns that type. The adapter's list type therefore has to match, or handing the result over will not compile.

I am swapping the element type rather than converting ChallengeRankingInfo back into RankedUser. A conversion step would keep two models for the same data and add a mapping with nothing to gain. The field mapping is userAvatar for the avatar, userDisplayName for the name, ranking for the rank, and difSinceStart followed by a space and unit for the difference. For the image I am using Virtuagym.getThumbnailUrl with the same "activitystream/icon_xl" path, since ChallengeAdapter already builds avatar URLs that way. I am switching to centerCrop(), which matches the crop ChallengeAdapter now uses for challenge avatars. The offset by one, the restricted-profile check and the rank-type branch stay as they are.

Some edge cases remain. The old code did not guard against a null avatar, and I am not adding a guard either. Whether getThumbnailUrl tolerates a null userAvatar still needs a look. Any other users of RankedUser need checking too, along with whether the class can be dropped. A test should cover two things. First, a loaded list of ChallengeRankingInfo binds to rows offset by one behind the selector. Second, each row shows the display name, the ranking and the text "difSinceStart unit".